VideoChatManager drives the camera through calls whose names are unreadable, such as OooO00o(), OooO0o() and OooO0oO(). No one can tell which call stops capture, sets the size or switches cameras. The camera calls should read as what they do, so the call flow can be followed and maintained safely.

VideoChatManager gets the CameraManager singleton through OooO00o(). When the channel is left, it calls OooO0oo() right after rtcEngine.leaveChannel(). Preview calls OooO0o(width, height), then OooO0o0(fps), then OooO0oO() before rtcEngine.startPreview(). Switching cameras goes through OooO(). From how other callers use them, these are getInstance, stopCapture, setPictureSize, setFrameRate, startCapture and switchCamera. I'm giving CameraManager (and VideoModule and the consumer interface) real names in the same pass, so this file has to move to the new names. Otherwise it won't compile. Keeping the old names as aliases would leave two sets of names, so I'm renaming outright.

The order of calls and the rtcEngine null guards stay exactly the same. The log upload after leave is untouched too. Every other caller needs the same update: BeautyPreviewActivity, FaceVideo2Presenter, MyApplication, BeautyEffectManager and RtcVideoConsumer. I'll grep for any leftover Ooo names. A test should confirm that startPreview still sets the size and the rate before capture starts, and that leaving the channel stops capture.